The network model classes, ApiPlantLocation among them, map JSON keys with an annotation from `qd` named `b_2` whose meaning is unclear. Readers cannot see how these models are serialized. The models should use Gson's standard serialized-name annotation so the mapping is plain, and ApiPlantLocation should no longer be internal.

Right now every constructor property of ApiPlantLocation is annotated `@field:b_2(...)` with the JSON key. The key often differs from the property name: "name" maps to plantName, "timezone" to planTimezone, "currencyCode3" to plantCurrencyCode3 and "address" to plantAddress. Deserialization depends entirely on that annotation, and its meaning is unclear. I'm switching these models to Gson's `SerializedName`. I'm keeping the `@field:` use-site target so the annotation stays on the backing field, which is where Gson looks. The key strings and the data-class shape stay exactly as they are, so equality over all six fields does not change.

I'm also dropping `internal`. ApiPlant is a public data class and takes `location: ApiPlantLocation?` in its constructor. Kotlin probably rejects a public signature that exposes an internal type. ApiPlantsList gets the same treatment. The import swap has to happen across the sibling models as well, and any remaining `qd.b_2` users still need a look. A test should deserialize a JSON sample into ApiPlantLocation and assert that each renamed field, including the nested address, is populated. It should also check that missing keys come through as null.